The location map base activity has several small readability problems. It stores a value in a local variable only to return or test it on the next line. It casts the activity to listener interfaces that it already implements. The same kind of clutter exists in a few other classes across the app. Tidy these spots so the code reads directly, and keep behaviour exactly the same.

In isGpsEnabled, the code assigns the result of locationManager.isProviderEnabled for the GPS provider to a local named enabled and returns it straight away. In the pause/teardown path, it reads apiClient.isConnected() into a local named connected only to test it once. In onCreate, the GoogleApiClient builder receives `this` cast to GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks. The class implements those interfaces, so the casts are redundant. That is probably also why the builder overloads resolve without them, although I should confirm the implements clause covers both. None of these carries meaning. They are noise that static analysis tends to flag.

I will inline each value into the return or condition and drop the casts. I will not add helper methods or reshape the logic, because the goal is a purely mechanical cleanup. The ordering in onCreate stays untouched, including the comment that checkLocationSettings must come after apiClient and locationRequest exist. The null check on apiClient and the surrounding try that only logs disconnect errors also stay as they are. The same pattern of inlining a returned local appears in EmailRegisterFragment and FriendDbHelper, and CountryCodes copies a needless local into countryInfo, so I am cleaning them together. No new test is needed, but existing location and connection tests should still pass unchanged.